In AnimatedLabelView, the label's offset away from another window's bottom edge is decided with the label height left unscaled. On displays where scale isn't 1, the label therefore shifts at the wrong point. The trigger range should be measured in the same scaled units as the offset it produces.

Right now, when visibleRegion.bottom is at or below startingY, I check whether that edge falls within a band starting at startingY. The band's width is half the raw height plus half of Y_DELTA multiplied by scale. If the edge lands in the band, otherWindowOffset becomes (startingY - visibleRegion.bottom) + height*scale. So the offset uses the scaled height, and Y_DELTA is scaled inside the condition, but the height term in the condition isn't scaled. That unit mismatch is the bug. With scale above 1 the band is too narrow, so edges that should push the label get missed. With scale below 1 the band is too wide.

The fix is to scale height the same way in the condition, casting (int)(height*scale/2.f), just like the Y_DELTA term. I'd rather do that than drop scale from the offset, because the rest of the layout probably works in scaled units. Nothing else needs to change. A test should use scale=2 and put visibleRegion.bottom just past startingY + height/2 but inside the scaled band. It should then check that otherWindowOffset is applied, and that at scale=1 the behaviour doesn't change.